This helper class still reads its A/B experiment switches (the SMS half-page style, the WeChat login guide and the new-device WeChat guide) by walking through the SDK facade to its config object each time. It also checks elder mode through the older font-size query. The rest of the passport module is moving to a shared set of names and entry points. These call sites need to follow, so that experiment values and large-font detection come from one agreed place. The visible behaviour of each check must stay the same.

Today `isLiteUpSmsPage`, `showLoginWxAll`, `showOnlyWxReLogin` and `showNewUserGuideWx` each fetch their value with `PassportSdkFacade.getSdkModule().getSdkConfig().getConfigValue(key)`. The keys are "PHA-ADR_PHA-APL_1_dxsx", "PHA-ADR_PHA-APL_1_wxyd" and "PHA-ADR_PHA-APL_1_newdevice". The protocol-text code switches to `psdk_default_protocol_elder` when `FontSizeHelper.isElderMode()` is true. Nearby classes are being brought onto the new naming at the same time: the photo-select pages now implement `onIconSaved` and call `photoHelper.onClick6`, and the edit page is opened through `showPage`. This class has to use the same entry points rather than reach through the facade chain.

I route every experiment read through `StringUtils2.getAbTest(key)` so the lookup lives in one helper, and I switch the font check to `FontSizeHelper.isLargeFontMode()`. I keep the keys, the expected literals ("halfpage", "halfpage2", "wx12", "ecwx", "y_wx") and the `PassportLog` lines exactly as they are. I also keep the literal-first `equals`, so a null from the new lookup still yields false rather than throwing. `showLoginWxAll` and `showOnlyWxReLogin` read the same key and match different literals, so they still never return true together. I still need to check that `getAbTest` returns the same raw string as the config call did, and that `isLargeFontMode` matches the old elder-mode meaning.

A test should pin each boolean against its literal, including null and unrelated values. It should also check that large-font mode replaces the default protocol text rather than adding to it.